In the VIP purchase screen, the privilege list can show the wrong privileges. Privileges depend on both the VIP kind and the selected combo. When a kind's combos arrive while an earlier privilege request for that kind is still pending, no new request is made. The older answer, fetched with a stale or zero combo id, then fills the list. The screen should always show the privileges that match the currently visible kind and currently selected combo, so users see accurate benefits before paying.

Right now `loadPrivileges` records the kind's type in `privilegesOnTheirWay` and requests privileges with `selectedCombo?.id ?: 0`. When combos load for the visible page, I call `selectCombo` and then skip `loadPrivileges` if that kind is already marked in flight. The dedup is keyed only on kind, but the request also carries the combo id. If a request went out before the combos arrived (combo id 0, or a different combo), the one issued after `selectCombo` is suppressed. The earlier response then lands and populates the list for the wrong combo. The success handler only checks that the kind is still the current ViewPager page.

Keying the set on kind plus combo would still let an older response overwrite a newer one. I'd rather drop the in-flight set entirely. I'll always request, capture the combo id at call time, and in `onSuccess` discard the response unless both the kind is still current and `selectedCombo?.id ?: 0` still equals the captured id. Stale responses are then ignored no matter what order they arrive in. The cost is a possible duplicate request, which is acceptable. `onFailure` no longer has anything to clean up, so it becomes empty. I should check that other callers of `loadPrivileges`, such as page changes or combo clicks, are fine without the guard.

One remaining edge: two requests with the same kind and combo can still race, but they should return the same data, so either one winning is fine. A test should select a combo while a request with combo id 0 is pending, then confirm the list reflects only the response for the selected combo.